Several new effects are written but cannot be used yet: a feedback echo, a low-frequency oscillator, a spectral effect that replaces phases (whisper or robot voice) and a filter that sets sines, transients and noise levels separately. They should be available alongside the existing effects.

Decklight keeps a list of bouncelet classes, grouped by comments. The wave effects end with Flanger, and the "spectral effects" group is empty. A class that is not in this list probably never reaches users, so the new ones stay out of reach. The fix is to add them to this list rather than build a separate lookup. Echo goes after Flanger under wave time effects. Lfo is a signal generator but goes in the same block. PhaseEraser and StnFilter fill the empty spectral group.

The list likely instantiates each class by reflection. Echo, PhaseEraser and StnFilter each have a public no-argument constructor and a distinct id. Lfo still needs a look for the same. A test should check that every listed class instantiates and that all ids are unique.